The IM view proxies use meaningless parameter names such as `i`, `i2` and `z` in constructors, listener callbacks and setters. This makes it hard to tell what a value means, for example a view id, a refresh flag or a scroll delta. The goal is descriptive names that match the Android callback conventions, with no change in behaviour.

In ImRecommendRefreshViewProxy, the constructor takes `(BaseFragment, int i)` and forwards it to the ViewProxy super constructor. Given how it is forwarded, that int is probably the layout view id. `setRefreshing(boolean z)` passes the flag straight to the wrapped SwipeRefreshLayout. Nothing is broken. The names just hide intent. I'm renaming them to `viewId` and `refreshing`. I'm only renaming parameters and not touching signatures or types, so callers and the super call are unaffected. Local names can't collide with fields here.

The same pattern runs through the sibling proxies in this package. In those, the conversation refresh proxy's offset callback gets `verticalOffset`, the network-error setter gets `visibility`, the recommend list scroll listener gets `newState`, `dx` and `dy`, and the swipe callback gets `actionState`. I'll rename them all together to keep things consistent. No new test is needed beyond compiling and checking that the refresh spinner still toggles as before.